The error dialog and the generic alert dialog handle dismissal through key events. That misses some cancellation paths and can react to more keys than just "back". When the user cancels either dialog by any standard means, the same follow-up behaviour should run reliably, without depending on key codes. The display-metrics lazy initializer should also be passed in a form the compiler accepts without ambiguity.

Right now `showErrorDialog` installs `ErrorDialogKeyListener(activity)` and `showAlertDialog` installs `AlertDialogKeyListener(context)` through `setOnKeyListener`. Those listeners probably watch for the back key and then act on the activity or context. A key listener only sees key events, though, and it has to filter key codes and up/down actions itself. A cancel listener fires whenever the platform cancels the dialog. For `showAlertDialog` that still excludes outside touches, because `setCanceledOnTouchOutside(false)` stays. So I am switching both builders to `setOnCancelListener` with cancel-listener classes, `ActivityCancelListener` and `ActivityCancelListenerAlt`, which live in another file and carry over whatever the key listeners did on back.

The dismiss listeners stay as they are. Cancel is followed by dismiss, so I need to check that the new cancel handlers do not duplicate work that `ErrorDialogDismissListener` or `ContextDismissListener` already does. The old key listener classes may become unused and can probably go.

Separately, `lazy(DisplayMetricsSupplier)` passes the object itself as the initializer. Using `DisplayMetricsSupplier::invoke` makes it an explicit function reference.

A test should show that pressing back on either dialog runs the cancel handler exactly once. It should also show that a button-triggered dismiss does not run it.